ColorUtils.parseColorToHtmlColor throws whenever the color formats to fewer than six hex digits. A fully transparent value like 0x00000ABC is one example. It should always return a six-digit lowercase RGB string without "#" and without alpha, so any int color can be converted safely.

Right now parseColorToHtmlColor formats the int with plain %x and then keeps the last 6 characters. For any color with an alpha byte of at least 0x10, %x gives eight digits, and cutting off the first two drops the alpha. When the alpha byte is zero, leading zeros vanish. The value 0x00000ABC becomes "abc", and substring(length - 6) then gets a negative index and throws. The cause is the missing zero padding, not the substring logic.

I'll pad the format to eight digits with %08x. That way the string always holds all four bytes, and the existing substring keeps exactly the RGB part. Masking with 0xFFFFFF and using %06x would also work. Padding keeps the change to one spot, though, and leaves the alpha-dropping substring as it is. Negative ints are not an issue, because %x treats them as unsigned. The output stays lowercase with no "#". A test should check that 0xFF336699 gives "336699", that 0x00000ABC gives "000abc", that 0 gives "000000", and that 0xFFFFFFFF gives "ffffff". I'll update the comment so it no longer describes the exception.